Several routes in the app's navigation render nothing today. The gene-selection screen for either parent, the result screen, the More screen, the hot-gene settings, combo management and the combo editor each hold only a placeholder comment, so navigating to them shows an empty page. Pressing 开始计算 also does nothing, because the calculate action just returns. These screens should show their real content. Choosing genes should carry the selections back to the main screen. Starting a calculation should run it without freezing the UI and then open the result, and a second tap while one is running should be ignored.

Right now the route functions for selection/{parent}, result, more, hot_genes, combo_settings and combo_edit are empty bodies holding only notes that list the job numbers and what each screen needs. In the app root, calculate() returns KotlinUnit.INSTANCE without doing anything. The navigation graph resolves, but every one of these destinations is blank and the main screen's calculate button is inert. The screen classes now exist: GeneSelectionScreen.show, MoreScreen.show and ComboScreens.settings, with ResultScreen, HotGeneScreen and ComboScreens.edit probably alongside them. So the remaining work is to wire each route to its screen using what the root already exposes.

Most routes are simple forwards. The result, more, hot_genes and combo_settings routes take the shared view models from the root (resultViewModel(), moreViewModel() and the others) and pass the root's callbacks straight through: onBack, onHotGenes, onCombos, onHelp and openEditor. Those settings screens are meant to reflect app-wide state, so sharing one view model across visits is fine for them.

The selection and editor routes need more thought. If I reused a root-level selectionViewModel(), a second visit would still show whatever was left over from the previous one, and father and mother could bleed into each other. Instead I scope a GeneSelectionViewModel to the route entry through entry.viewModel("selection", ...) and build it from root.dataSource. Each visit then starts fresh, and the screen's launched effect loads that parent's stored selections. The combo editor follows the same reasoning: an entry-scoped ComboEditViewModel keyed by ROUTE_COMBO_EDIT means an earlier form or refusal message cannot reappear. The editor receives mode, id, name and genes from the entry's arguments, and root.onBack closes it both on back and after saving.

The selection screen's done action can't be a plain root callback, because the results have to reach the main view model. I read the parent from the entry, and onDone takes the current SelectionUiState.selections from the view model's state, hands them to mainViewModel().setGenesFromSelection(parent, ...), then pops the back stack. The order matters: the selections must be saved before popping, while the entry's view model still exists.

For calculate(), I guard on ParentState.isCalculating so a double tap doesn't start a second run. Otherwise I delegate to calculateOffspringOf(main, dataSource, navigateTo(ROUTE_RESULT)), which does the work off the main thread and navigates when it finishes. Its result is a Deferred that completes with false when there are too many combinations. I should check that the helper sets and clears the calculating flag itself, since the guard depends on it, and that it doesn't navigate in the too-many case.

Tests should cover these behaviours. Choosing genes for father and pressing done should update only the father's genes on the main screen and return there. Reopening selection should show the stored values, not stale edits. Opening the combo editor twice should show a clean form each time. A calculate call while isCalculating is true should be a no-op. A normal calculation should land on the result route, and an oversized one should complete false.